The search screen, like other activities in the app, gets its view and system helpers (dp conversion, attribute drawables, status and navigation bar heights, view model lookup, styled snackbars) from a scattered extension package. Those helpers should come from the shared library modules instead, so one implementation serves every screen.

Right now this activity imports dp2px, getAttrDrawable, getNavigationBarHeight, getStatusBarHeight, obtainViewModel and showStyled from mobile.app.ext. Other activities pull near-identical helpers under other names from their own packages: mobile.android.ext, common.util.ext, app.common.ktx and AppUtils. That is duplicate code that can drift apart. The fix is to point each import at the shared modules: common.ktx.view, common.android.ktx, util.android.ext and lib.util.ext. The shared view model helper is called getViewModel, so I import it with an alias as obtainViewModel. That keeps the call sites in the class body as they are.

The helpers that have no shared version yet stay on mobile.app.ext: hideKeyboard, isPortrait, notifyDayChanged, onImeAction and showKeyboard. Aliasing only renames, so I still need to check each call site against the new signatures. I also need to confirm that the shared dp2px and showStyled resolve on the same receivers and take the same arguments. In LocalBackupsAy, for example, the activity argument to obtainViewModel had to go. A compile plus a check of spacing and bar padding on the search screen should confirm behaviour hasn't changed.